The three DAOs written for the livelihood configuration download (livelihoods, livelihood events and assets) each carry their own private copy of the same routine. It runs one insert of loose values inside a transaction. Any fix to how values are bound or how the transaction is handled has to be made three times, and the copies can drift apart. One shared implementation should serve all three DAOs. Insert behaviour must stay the same.

Today LivelihoodDao_Impl, LivelihoodEventDao_Impl and AssetDaoImpl each define a private insertRow(sql, values...). The three bodies are identical. Each asserts it is off the main thread and begins a transaction on __db, then compiles the statement and binds each value by its 1-based position. Nulls bind as null, and a Double binds as double. Any other Number binds as long, and everything else binds through toString. It then calls executeInsert, marks the transaction successful and ends it in a finally block. The only thing each copy takes from its class is __db, so the routine can move into a package-private final utility class with a private constructor. Its static insertRow takes the RoomDatabase as its first argument. A base class for the DAOs is another option, but they already implement their own DAO interfaces and share nothing else, so a static helper is the lighter choice.

Each public insert method keeps the same SQL text and argument order and just passes __db through. The Gson serialisation of validations and the nullif(?, 0) id handling stay at the call sites. Binding order and null handling must match exactly. A Float is still bound through bindLong, the same as before, and I am not changing that here. The helper is package-private, so all three DAOs have to sit in its package. That needs a check, because LivelihoodDao_Impl takes its entity from a different package. A test should insert one row through each DAO, including null validations and a zero id, and read back the stored columns.